Across the app, view lookups via holder.getView(...) and findViewById(...) are still wrapped in explicit casts such as (TextView) or (ImageView). Those lookups now return the requested type, so the casts are redundant. They add clutter and trigger lint and IDE warnings. DatingDialog and the similar dialog, adapter and view classes should drop them with no change in behaviour.

In DatingDialog, bindView fetches confirmNumberView and gridView through holder.getView with a TextView and GridView cast. The adapter's bind method then casts five more lookups to ImageView, TextView or LinearLayout. The other classes touched, including RoomTalkView, VoteDialogController and the talk item holders, drop the same casts. That suggests the lookup methods, both getView on each ViewHolder and findViewById, now probably infer their return type from the assignment target. If so, every cast is redundant noise. I still need to confirm that both ViewHolder classes DatingDialog uses (the dialog one and com.telbenia.app.widgets.base.ViewHolder) have generic getView signatures, because otherwise removing the cast breaks compilation. headBg stays assigned to a plain View, and the LayoutParams cast stays because it is a different kind of cast.

The change is purely mechanical, so I leave the confirm-label logic and the grid binding alone. I am not touching the cast on getLayoutParams either, since that one is still needed. The real risk is a call passed straight into a method whose parameter is overloaded, where inference can become ambiguous. In RoomTalkView, setTipsLayout takes the lookup result directly, so it is worth checking that it resolves. Testing comes down to a clean build and opening the dating dialog to confirm the views still bind. A wrong id would fail at runtime with a ClassCastException, just as it would with the old cast.